The price-display code in the order creation screen is hard to follow because it uses cryptic local variable names. In the method that refreshes prices and in the method that handles service-fee changes, the formatted price string is held in a variable called "tn", and the goods price in one called "gp". Anyone reading or changing the price logic has to work out what these abbreviations mean. Please give these locals descriptive names so the price handling reads clearly. Behaviour, displayed text and formatting must stay exactly the same.

In refreshPrices, when orderCheck is not null, the code formats the deal price with ShopUtils.formatPrice into a String named tn. It places that string into the order total and bottom total views through the order_total_price format. It then reuses tn for the service fee, which goes through order_server_format, and later for the goods price minus discount. The goods price itself comes from orderCheck.getProductPrice() into an int named gp. onServiceFeeChanged works the same way: it reuses a String tn for the service fee plus the extra fee, and then for the deal price minus couponReduce plus serviceFee. Neither name tells the reader what it holds. tn in particular reads like an abbreviation with no clear meaning, so it takes effort to see that it is simply the formatted price text.

The fix is a rename only. I call the string priceText and the int goodsPrice. One option is a separate, specific variable for each use, such as totalText and serviceText. I choose against it here. Each value is used right after it is assigned, and one general name that is reused matches how the code already works. It also keeps the change small and leaves the order of the calls unchanged. A single name across both methods also makes it plain that they follow the same pattern.

Both variables are method locals, so no other code refers to them, and renaming them cannot affect callers. I need to rename every use inside each method together, including the discount subtraction and the format arguments. Otherwise the code will not compile, or it will end up with a mix of names. No arithmetic, format string or visibility logic changes. The expressions in getServiceFeeOf, couponReduce, discount and the order_total_price and order_server_format resources all stay as they are.

Since behaviour is unchanged, a test's job is to confirm that nothing shifted. For a known orderCheck, the total, bottom total, service fee and goods price views should show the same strings as before. onServiceFeeChanged should also still show the service fee plus the added fee, and a total of deal price minus coupon reduction plus fee. Compiling the file is the main check.